Resolving the AdMob app id from resources in AppIdentity relies on static string and package-name helpers that ResourceStrings probably does not provide, so the lookup needs a working implementation. A missing resource should yield null rather than throw, and the package should be resolved sensibly.

Today AppIdentity reads "admob_app_id" by calling a static three-argument ResourceStrings.getString and ResourceStrings.defaultPackageName, using the latter when getResourcePackageName() is empty. ResourceStrings only appears to offer an instance getString that takes a resource id and reads from its own resources field. That form does not fit here, because AppIdentity has a resource name and possibly a foreign package, not an id. I add static helpers to ResourceStrings and point AppIdentity at them.

The string helper resolves the name with getIdentifier under type "string". It returns null when the result is Resources.ID_NULL, and also when getString throws NotFoundException, so callers only ever need a null check. The package helper asks the resources which package owns R.string.package_marker, because that marker may live in a package other than the app's own. If the marker cannot be found, it falls back to context.getPackageName().

A non-empty resourcePackage must still be used as given. Tests should pin down:
- a present string is returned;
- an absent string returns null;
- a missing marker falls back to the context package name.